The screen code is full of redundant noise. Every lookup through our view-finding helpers in activities and fragments needs an explicit cast to the widget type, and some flags are written as `i==1?true:false`. The IDE flags these, and they make simple setup code harder to read. I want that boilerplate gone across the category screen and its siblings. Lookups should read cleanly without casts, and behaviour on every screen must stay exactly the same.

In `CategoryActivity`, `initViews` assigns `listRecyclerView` and `initRefreshLayout` assigns `refreshLayout` by casting the result of `findView(id, false)` to `RecyclerView` and `BGARefreshLayout`. The casts exist because the helper hands back a plain view type. The loops that build `sortList` and `attributeList` call `setFocus(i==1?true:false)`, which is just a roundabout spelling of `setFocus(i==1)`. Sibling screens have the same pattern with `findView` and `findChild`, plus a few related leftovers: an index `+ 0`, repeated `(CommentEntity)` casts on adapter items, and an explicit `Iterator` loop.

The cleaner fix is to let the base helpers return the caller's expected view type, so the cast happens once inside the helper rather than at every call site. I still need to check how `BaseActivity.findView` and `BaseFragment.findChild` are declared and update them to match. Otherwise every call site without a cast stops compiling. The comment adapter's `getItem` probably also needs a typed return before its casts can go.

Some lookups go through the platform `findViewById`, for example `headerView.findViewById` for `classRecyclerView` and the `wheelPicker` lookup elsewhere. Those keep their casts, since I'm not changing that method.

One edge case: a wrong id or layout type still fails with a `ClassCastException` at runtime. It just fails at the cast the compiler inserts at the call site rather than at an explicit cast, so error behaviour is essentially unchanged. Calls that ignore the result, such as `findView(R.id.backHome, true)`, keep working.

Tests should pin down that nothing changes in behaviour:
- In the sort and attribute lists, only the entry at index 1 is focused.
- The ids and names of those entries are unchanged.
- The refresh layouts still receive their delegate.